The marketing screen tests only check that views are set to visible or that adapters hold data. A list or button could be laid out off screen, or a list could render no rows, and the tests would still pass. The tests should fail whenever a key list or action button is not actually on screen at the window's size, so that layout regressions are caught.

In the tender-item test, after waiting for the rcTBItem list to report two rows, I only check that btnCommit has View.VISIBLE. That visibility flag says nothing about placement. A list with a zero height, or a commit button pushed below the window by a tall sibling, would still pass. The row helpers in the base class also measure and lay out the RecyclerView themselves at 1080 by 6000, so a row being found does not prove the real window lays out rows.

I'll add a shared helper in MarketingTestBase that idles the main looper briefly so the window can lay out. It then requires getGlobalVisibleRect to be true, and for a RecyclerView or AdapterView it also requires at least one child. Here I assert that both the list and btnCommit are on screen, and I apply the same check across the other marketing screen tests. The assertion has to come after the wait for rows, otherwise the child-count check could fail before the data arrives.